Exporting preferences currently writes ignored keys back after the export even when they were never set: numeric and boolean keys come back as -1 or false, and others as null. Those keys should stay absent. Separately, firing the synthetic "preferences changed" notification before preferences exist should do nothing instead of failing.

Today the export routine saves each ignored key's value, removes the key, writes the file and then restores the saved values. For a key that was never set, the read returns its default. The existing comment says numeric and boolean keys come back as -1 or false, and String and byte-array keys as null. So the export quietly creates preferences that did not exist before, and later reads can no longer tell "unset" from "set to the default". The simplest fix is to skip a key early when a raw `appPrefs.get( key.key, null )` returns null. Such a key never enters `ingoredKeyValues`, so it is neither restored nor given a default value. I'd rather do this than add per-type "was present" checks inside the array and scalar branches.

The notification method passes `appPrefs` into a new `PreferenceChangeEvent`. If preferences have not been set up yet, it returns early rather than building the event. Tests should check that an unset ignored key is still absent after export, that a set key keeps its value, and that the notification is a no-op when `appPrefs` is null.